When a user searches a postal code, picks a post office, and then edits the postal code field before saving, the app saves the edited text together with a post office from the earlier search. The saved postal code should always be the one that produced the chosen post office.

Right now the save path calls UpdatePostalCode with postalCode.getText().toString(), which is whatever the field holds at that moment. The post office comes from postOfficeJSON at SelectedIndex - 1, and that list is only filled when a search succeeds, in the branch where the result starts with "100" and convertJSON runs. Nothing ties the text in the field to that list. If the user types a new code after searching and does not search again, the code and the office no longer match, and that mismatch gets stored.

I plan to remember the code at the point the search succeeds, in the same "100" branch just before convertJSON, and pass that remembered value when saving. Clearing the list on every text change would also work, but it adds a listener, and typing would wipe a valid selection. Searches that fail, return an error, or cannot connect leave the remembered value alone, so it stays paired with the list still held in postOfficeJSON.

A test should search one code, pick an office, change the field's text without searching again, save, and check that the first searched code is what reaches UpdatePostalCode.